The ad pager adapter loads its images through classes with unclear names (`d_2`, `f_2`, `g_2`) and chains of bare `a`/`b`/`c` calls. Nobody can tell from reading it what gets cached or which placeholder shows when. I want it, and the other screens that load images the same way, written against the image loader's readable, named API. Each image should still load and look exactly as it does now.

Today the adapter's constructor builds one options object from `f_2` with `a(true).b(true)`. It then sets the same drawable id, 2131230724, through `a`, `b` and `c`, and finishes with a no-arg `a()`. On each bind it calls `g_2.a().a(url, holder.image, displayOptions)`. These read as the image loader's builder and singleton. The two boolean calls are the memory and disk caching switches, the three int calls set the loading, empty-URI and failure placeholders, the no-arg call builds, and the singleton call displays. So I can move to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` without touching any logic. I keep one options instance per adapter rather than rebuilding it per bind. I leave the listener-rebinding behaviour on recycled pages alone.

The risk is mapping an overloaded letter to the wrong method. `a(true)` and `a(int)` are different calls, and the order matters: `a`→loading, `b`→empty URI, `c`→failure. The other screens use the same pattern, and some set only the `a` and `b` placeholders with no failure image. They must not gain one by accident. I should check whether any remaining code still imports `com.d.a.b`. A test or manual check should show the placeholder while a page is loading, when its icon URL is empty, and when the fetch fails. It should also confirm that images come from cache on a second view.